The XAPK installer builds its install-result broadcast with hard-coded action and extra-key strings. These must stay exactly in sync with what the result receiver reads. A typo or rename on either side silently breaks result handling and cleanup of temporary files. The sender should share one definition with the receiver.

Right now XapkInstaller builds an Intent aimed at InstallResultReceiver. It sets the action to the literal "com.sysanor.installer.PACKAGE_INSTALL_RESULT" and attaches "app_id", "request_id" and "cleanup_paths" as raw string keys. The last of these carries the absolute paths of cleanupFiles. Nothing ties these strings to what the receiver reads back. If one side drifts, the receiver probably gets a null app id, or it fails to delete the split files, with no compile error.

I'll point the sender at constants on InstallResultReceiver, since the receiver is the side that owns the contract. The constants are ACTION_PACKAGE_INSTALL_RESULT, EXTRA_APP_ID, EXTRA_REQUEST_ID and EXTRA_CLEANUP_PATHS. Their values must equal the current literals so behaviour doesn't change. I still need to check that the receiver defines them and uses them when reading, and whether a manifest intent-filter repeats the action string. A test should check that the built intent's action and extras match the receiver's constants, and that the cleanup paths round-trip.